The dependency-injection factories, starting with EventServiceFactory and its siblings, are written against opaque types: a scope type `a_2`, a parameters type `ac.a_2`, an interface `p_2` with a method `t`, and lookups like `scope.c(z_2.b(...))`. Nobody reading these classes can tell that they are Koin definitions. They should be expressed in terms of the real Koin and Kotlin runtime API, so the code is readable and checkable against the library. What each factory resolves and constructs must not change.

Right now EventServiceFactory implements `p_2` and overrides `t(Object, Object)`. That method casts its arguments to `a_2` and `ac.a_2` and calls `create`. In `create`, four objects (Context, MediaImporterRepository, CandidateProvider, AudioDurationReader) are fetched by calling `scope.c(z_2.b(X.class), null, null)`, then cast and used to build the service. The shape matches Koin exactly. A two-argument function receives a Scope and a ParametersHolder, resolves dependencies through `scope.get(KClass, qualifier, parameters)`, and obtains the KClass via `Reflection.getOrCreateKotlinClass`. So I map `p_2` to Function2, `t` to `invoke`, `a_2` to Scope, `ac.a_2` to ParametersHolder, `c` to `get`, and `z_2.b` to `getOrCreateKotlinClass`. Where other factories use `m_2.e`, it becomes `Intrinsics.checkNotNullParameter`.

I keep the method bodies structurally identical. That means the same resolution order, the same null qualifier and parameters, and the same casts. This matters because the order of `get` calls can trigger singleton creation, as the ProviderFactory comment about Reporter notes. I rename by hand rather than adding wrapper adapters, because adapters would keep the unclear names alive. Function2 is used raw, as `p_2` was, so the Object-typed `invoke` still works as the override.

The same mapping has to go across every factory sharing these types, including ProviderFactory, ContextHelperFactory, ContextProvider, ProfileDefinition, ServiceFactory and ClientDefinition. Any module that registers these factories probably needs a look too. A test should start a Koin module with fakes for Context, MediaImporterRepository, CandidateProvider and AudioDurationReader. It should then check that `invoke` returns the expected service type and that parameters are ignored.